The section header on the follow-up visits list still goes through the generic SectionItem with a bare numeric mode argument. The wanted outcome is that this list builds its header the same way the diagnostic tests and training screens now do, so headers are consistent and clear to read.

Right now DraleTorUpdater adds the header in two places. One is the loaded list built from incomingItems. The other is the placeholder list shown while loading. Both add a SectionItem with the wizyty_kontrolne__naglowek string, headerMargin and the mode constant 2. That magic number decides how the item renders, and nothing at the call site says what it means. Sibling builders are being moved to explicit item types. DiagnosticTestsSectionAdapter swaps its header for SectionTitleItem(string, null, headerMargin), so this file should follow the same pattern instead of keeping the mode-based form.

I'll use viewmodel.SectionTitleItem with a null top margin and headerMargin as the bottom margin, matching the diagnostic tests adapter. Whether a null top margin renders the same as the old mode-2 item probably still needs a look. Both paths have to change together; otherwise the header would shift when the real rows replace the placeholders. A test should check that the first item in both the loaded and the loading lists is a section title with that string and margin.